cfglut8 and its sibling configurable-LUT modules, including cfglut6 and cfglut7, refer to the IEEE std_logic and std_logic_vector types by names containing a dollar sign, such as base_std_logic_1164$std_logic. These don't resolve as ordinary Java source references to the runtime's logic types, so the modules fail to build against the runtime library. cfglut8 is assembled from cfglut7 and relies on the same types, so the whole LUT family needs to compile cleanly. The modules should build with their port widths, internal nets and structure exactly as they are now.

Right now cfglut8 imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector and uses those names everywhere. They appear in the port fields (cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, i, o), in setPorts, in the nested virtex implementation's nets (logic_0, io, jo, ko, mo) and in the local nets built inside the architecture body. Each vector is made the same way: construct it, cast to Array, call setRange(new Range(...)), then init(), then resetNdx(), and cast back to the vector type, except cfgData, which is cast to ObjectArray.

The dollar-sign form is how the JVM names a nested class internally, not how Java source names one. javac only accepts base_std_logic_1164$std_logic if a top-level class with that exact name exists. std_logic and std_logic_vector probably live as nested classes inside base_std_logic_1164, so the source-level name is base_std_logic_1164.std_logic. That explains why these imports don't resolve. The fix is to import the outer class base_std_logic_1164 once and write every type reference as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector.

I could instead import the nested types themselves and write plain std_logic and std_logic_vector. That would shorten the code, but it changes how every declaration reads. Bare names like std_logic also risk clashing with other names in the project, and that would need a look I don't think is worth it. Qualifying through the outer class keeps each reference almost identical to what is there now, so the edit is a mechanical swap of one character. It also matches what I'm doing in cfglut6 and cfglut7, which keeps the family uniform. A wildcard import would work too, but it hides where the types come from.

Behaviour must not move. The ranges stay as they are: cfg_en_vec is 15 downto 0, i is 7 downto 0, io 15 downto 0, jo 7 downto 0, ko 3 downto 0, mo 1 downto 0. The seventeen-tap cfgData chain stays 16 downto 0. That chain is still cast to ObjectArray rather than to the vector type, and I'll leave the cast alone. The net names passed to addNet, such as "i_srl_t2/icfg_data", "i_srl_t2/icfg_din" and "i_srl_t0/icfg_data", stay as they are. The only real edge case is any remaining dollar-sign reference, for example in a cast or a local deep inside the long architecture body. I have to catch all of them, because a single leftover keeps the file from compiling. The removed imports also mean any missed reference fails loudly rather than silently.

The same edit goes into cfglut6 (there are two variants of that class to cover) and cfglut7, since cfglut8 instantiates cfglut7 for its halves. Other modules that use the same imports probably need it too, and I'll search the tree for base_std_logic_1164$ to find them. I should also confirm that the nested classes are accessible, public or package-visible, from these modules' package. If they aren't, the qualified form won't compile either.

For testing, the first requirement is simply that the whole LUT family compiles together. Beyond that, a test should construct cfglut8 and check the port widths: cfg_en_vec has 16 elements and i has 8. It should check that the virtex implementation creates io, jo, ko and mo at 16, 8, 4 and 2 elements. It should also check that the cfgData chain has 17 taps and that the nets are registered under the expected names. Asking for any architecture other than virtex should still be rejected, because the architecture table itself doesn't change.